In ArtFragment, the field that remembers which row was last opened is named just `p`. It has the same name as the click callback's position parameter, so the handler has to write `ArtFragment.this.p = p`. Please give the field a name that says what it holds, with no change in behavior.

The fragment keeps an int field `p`, documented as the position of the row last opened. The row-click handler gets a parameter also named `p`. It uses that parameter to index `list` when launching ArtInfoActivity, then copies it into the field via `ArtFragment.this.p = p`. `initFocus` later calls `adapter.remove(p)` on the field. Because the names shadow each other, it is easy to misread which `p` is meant and easy to write `p = p` by accident. I'm renaming the field to `openedPosition`. Then the handler can assign it plainly, and `initFocus` reads unambiguously.

Renaming the callback parameter instead would fix the shadowing too. But a one-letter name still says nothing at the field's other use sites, so the field is the better target. Behavior stays identical: `initFocus` still removes whatever index was last tapped. The comment about needing a valid index, or hitting IndexOutOfBoundsException, still applies and just gets the new name. I still need to search the project for outside references to the package-private field `p`. Nothing new needs testing beyond the app still compiling and tapping then refocusing still removing that row.